Surface charts no longer fit the version-7 gallery message contract that the other gallery types (Pie, Radar) are moving to. That contract hands each gallery a generic point-processing message whose context is the paint model, and it expects boxed result values back. Surface still reads a typed item off its point arguments, returns plain ints and answers its name as a Java string. It needs to take the new message while drawing exactly as it does today, and to answer the renderer's name and entry-count queries, so that surface charts keep rendering alongside the migrated galleries.

Today `Surface.processPoint` reads everything from `args.item`. That covers auto-scale, `owner.valueCount`, `axisY`, the clip bounds, the margins, `scrollOffset`, `styleSource`, `titleStyle`, `appearance.x`, the stacked flags, and the press, hover and zoom indices. It then reports its result through `args.drawMode = 1` and `args.stepMode = 0`. The version-7 message carries no typed item. It has a `context` object, which for gallery messages is the paint model, and two boxed results, `firstResult` and `secondResult`. Pie and Radar are being moved from their own `render` signatures onto the same `processPoint(ProcessPointArgs)` shape, so the message type is probably reshaped for all galleries. Surface then stops matching it until it is updated too.

Radar and Pie each cast the context once at the top, to `ChartModelBase`, and use a local from then on. I'll do the same and name the local `item`. That keeps the body close to what it is now, with `args.item.x` becoming `item.x`, and the logic stays easy to compare. The other option is to cast `args.context` at every use. That would scatter some thirty-five casts through the method and hide the arithmetic, so I won't do it. The results become `new Int32(1)` and `new Int32(0)`, the same values as before, now boxed in the form the message expects. I'm not changing any drawing behaviour.

The edge cases stay as they are. `anchors` is reallocated only when its length differs from `valueCount + 1`. When `isAutoScale` is false, `bandCount` keeps whatever value it had, and `initGradient` still runs only at `marginLeft == 0` with `marginTop == scrollOffset`. The -1 y marker for non-stacked points still makes `drawBand` skip quads. The band is still drawn only when stacked and away from the hover index and the scroll offset, and it steps back by `dir` from `marginLeft`. `prevY` is still read before the anchor is overwritten. `release()` still fires at `pressIndex`/`zoomLevel`. One new failure mode appears: if a caller ever passes a context that isn't a `ChartModelBase`, the cast throws instead of the code failing to compile. The comment records that gallery messages carry the paint model, and the callers probably need a look to confirm that.

Two more members are needed. The renderer side asks for the number of entries under the name `getIndex`. For the surface that number is its color band count, which `getItemCount` already computes, so I'll add `getIndex` as a one-line delegate with a comment that explains the name. I won't rename or duplicate the counting logic. `getName` now has to return the framework's `com.belnevo.sfxnet.System.String`. I'll wrap `customName` or the literal "Surface" in that type and keep the null check, so the default name is unchanged.

This also needs the `Int32` import. Beyond this file, the `IGalleryType.ProcessPointArgs` definition and whatever interface declares `getIndex` and `getName` have to agree with these signatures. The dispatcher that builds the message must fill `context` and read the boxed results instead of the old int fields. The other galleries not yet touched will need the same migration.

A test should drive a surface through a grid of points with stacked and non-stacked models. It should check that `firstResult` is 1 and `secondResult` is 0 after each call. It should also check that `drawBand` is skipped at the first row and column, that anchors resize when `valueCount` changes, and that the pen is released exactly at the press and zoom point. It should confirm that `getIndex` equals `getItemCount`, and that `getName` returns "Surface" by default and the custom name when one is set.